The play tests copy the same enemy-shot-down wait condition, and the same high-score-then-menu check, into more than one test. When the rule for "shot down" or the check changes, every copy has to change too. One shared version should serve every test.

Right now shotsDestroyEnemiesAndRaiseTheScore in PlayTest builds its own lambda for phone.play. The lambda walks g.enemies and looks for an entry where [0][1] >= 0, [4][0] == 1 and [1][0] <= 0. Going by the intent, that means an enemy, not a capsule, exploding with no hit points left. After quitting, the test waits for HighScoreScreen, reads getHighScore, checks it is at least 5, presses '5', waits for the menu and checks that menu.highScore matches. GameEndTest repeats both pieces almost word for word.

I will put the condition in Phone as a static factory, shotDown(g), and the screen-then-menu sequence in an instance method. That method keeps the equality assert and returns the best score, so each test only checks the ">= 5" bound it cares about. GameEndTest used a plain cast with no waitFor. The shared helper waits first, which is harmless there. Phone now needs assertEquals imported. The tests should behave exactly as before: same timeouts, same key, same checks.